The click and callback listeners tied to MyChannelActivity and HomeActivity keep their owning activity in a field called `this$0` (and `this$1` in the upload auth callback). These names are unclear and hard to read. The listeners should use a plain, descriptive name, with click behaviour unchanged.

Today `RentalsClickListener` stores its `MyChannelActivity` in a field named `this$0`. On each click it tracks "Rentals", then checks `AuthUtils.canOpenRentals`. If that passes it opens rentals with the activity's `auth.account`; otherwise it shows the unavailable message. The field name says nothing about what it holds. The same pattern repeats across the sibling listeners. `UploadAuthCallback` is the worst case: it reaches the activity through `this.this$1.this$0`. I'll rename the field to `activity` and drop the needless `this.` qualifiers. The constructor keeps `this.activity = activity`, because the parameter shadows the field there. Turning these into lambdas would be a bigger reshuffle. A plain rename keeps each class and its comments intact.

The rename has to move together. `UploadAuthCallback` reads `UploadClickListener`'s field directly, so its own field becomes `listener`, it goes through `listener.activity`, and the field stays package-visible. Other code that touches `this$0` on these classes still needs a search. No test should change behaviour. A check should pin that the "Rentals" event fires on every click, and that the open-rentals and unavailable branches still follow `canOpenRentals`.